The bonus offers screen still depends on the old bonus offers facade, while offers are now served through the Just For You facade in app.main.core.facades. The view model and its injection wiring disagree on which facade they expect, and they also disagree on its package, so the screen cannot be wired or built consistently. The bonus offers list and its items should get their offers, refresh state and cache state from the Just For You facade, so one source feeds the offers everywhere.

The members injector for BonusOffersVM keeps a Provider<BonusOffersFacade> named bonusOffserFacadeProvider. It takes one in its constructor and in the static create method, and injectBonusOffserFacade assigns a BonusOffersFacade to instance.bonusOffserFacade. The import here is shared.mobile.app.facades.BonusOffersFacade. The view model itself imports core.app.base.facade.BonusOffersFacade, which is a different package, and it is unclear why the two differ. Either way, once the view model's field becomes a JustForYouFacade, this injector has to hand over exactly that type or the assignment will not compile.

I am switching the import to app.main.core.facades.JustForYouFacade and retyping the provider field, both constructor and create parameters, and the injectBonusOffserFacade argument. I am keeping the misspelled name bonusOffserFacade as it is. The field name in the view model stays the same, and renaming it would break the injector method name that callers depend on. A wrapper that adapts the new facade to the old interface would be another option, but it adds a layer for no gain. The view model moves to the new API directly: isRefreshNeeded instead of needsRefresh, and fetch(callback, location, null) instead of fetchOffers.

Several other pieces have to move with this one: BonusOffersVM_Factory, plus BonusOfferItemVM and its factory and members injector, which switch their bonusOffersFacadeProvider the same way. Whatever module binds the facade probably needs a JustForYouFacade binding, and that still needs a look. A test should confirm that BonusOffersVM receives the JustForYouFacade instance. It should also confirm that a load starts when isRefreshNeeded is true and no load is in progress, and that fetch is called with the current location and a null third argument.